When two media cards are alive and one of them is destroyed, the lyric switch stops working: sending the turn-on broadcast no longer opens the floating lyric window, because the surviving card no longer responds. The remaining card should still handle the switch, open the lyric window and record the switch as on in preferences. Otherwise lyrics break whenever a card is removed.

The card reacts to the "media_card_lyric_window_turn_on" broadcast by binding LyricWindowService and saving "media_card_lyric_window_on_off" in the PreferencesHelper preferences. The fault shows only with more than one card, so the receiver or the service connection is probably held in shared or static state. Each card sets it up on create, and whichever card is destroyed first tears it down for all of them. The fix should make registration and teardown belong to each card, or reference-count them. Simply not unregistering would avoid the symptom but leak the receiver. I still need to check where the receiver and binding live before choosing.

The test pins down the exact scenario. It overrides the vehicle type to "CS1E", which is probably needed for the lyric feature to be active. It wires LyricWindowService into Robolectric's bindService and adds two MediaCards capped at CREATED, so only creation and destruction matter. It removes the first card, sends the broadcast, and waits until the test's state counter reads 3 and the preference is true. A regression would leave the wait unsatisfied and the assertion failing. Removing the first card rather than the second matters, since a last-registered-wins bug could hide in the other order.